When a recycled today-recommend row is bound with fewer than five entries, or with a null entry, the unused slots still show the previous row's cover, title and subtitle, and tapping them still opens the old book. Unused slots should be empty and do nothing when tapped.

In onBindViewHolder the delegate binds at most five cells, one per fixed slot, and skips extra entries. It only writes to the slots it has data for. A shorter list or a null entry therefore leaves the recycled holder's slots as they were, with the old image, text, tags and click listeners. Before the loop I want to reset all five slots with one small helper. It clears the Glide load on the cover, empties the title and subtitle, empties the kind or popularity view where the slot has one (only slots 4 and 5 carry popularity), and drops the item layout's click listener. Resetting every slot up front is simpler than tracking which slots were left unbound, and the later bind just overwrites the slots that have data.

The refresh button has a related problem. Its onAnimEnd callback uses the position captured at bind time, which can be stale by the time the animation finishes. I'll read getAdapterPosition() at that point instead, and skip the refresh if the result is NO_POSITION. The test should rebind a holder that held a full row with a three-entry row. It then checks that tv_title5 is empty and that clicking ll_item_layout5 starts no activity.